The position error screen registration no longer builds against the updated navigation and error-code APIs: whether a back stack entry is resumed is now asked through a call, and an error code's number is read through a getter. It needs updating to match, like the sibling graphs, without changing behaviour.

Right now the composable bails out with `navBackStackEntry.isResumed?.not() == true`, which treats `isResumed` as a nullable Boolean property: it returns only when the value is false and carries on when it is true or null. The `isResumed` helper imported from `app.navigation` in the sibling graphs is now used as a function returning a plain Boolean, so I write `!navBackStackEntry.isResumed()`. The one behavioural edge is the old null case, which used to let composition continue. With a non-null result that case no longer exists, so a resumed entry draws and anything else returns early, matching the other graphs.

The lookup table keyed by `PositioningErrorCode::code` has to key on `PositioningErrorCode::getCode` instead, because the position and recommendations screens now build the error route from `getCode()`. I keep the method reference and the `?: PositioningErrorCode.Unknown` fallback as they are. A test should check three things: a code sent by those screens maps back to the same enum entry, an unknown integer becomes `Unknown`, and an entry that is not resumed draws nothing.